RankingGuardAdapter no longer compiles. Each place where it loads a guard ranking avatar calls ImageLoaderUtils.displaySmallImageChecked with named arguments that the helper does not accept. This affects the first-place user and the second-place guarder, in every row layout. Until it builds, the guard ranking list cannot be shipped. The calls should match the helper's current parameter names. Rendering must stay exactly as it is: the same avatar URL, placeholder, SVIP level, target image view and dynamic avatar for each slot. The mystery-person handling must also be unchanged.

The adapter has five calls to ImageLoaderUtils.displaySmallImageChecked. Two use userInfo or guarder with the avatarRes placeholder, and three use R.drawable.icon_rainking_avatar_circle_default. All of them pass their values by name: imageUrl, defaultResId, vipLevel, targetView and dynamic. The values are right. item.userInfo or item.guarder supplies avatar, svipLevel and dynamicAvatar, and the target is binding.ivGuardTopFirst or binding.ivGuardTopSecond. Only the labels are wrong. The helper's parameters are probably now named avatar, placeholderRes, svipLevel, view and dynamicAvatar. With named arguments, any mismatch is a compile error, so none of these calls resolve.

This fits a wider pass over the project to make call sites match the APIs they use. Other places are being adjusted the same way. RelationService is reached through INSTANCE. MeExtendMkv's dynamic avatar is read through getDynamicAvatar(). MsgPayload arguments take new names. The message classes gain user and userConfig accessors. In this file, the fix is to relabel each named argument to the name the helper actually declares.

I am keeping named arguments rather than switching to positional ones. I have not confirmed the helper's parameter order. Several parameters are Strings or Ints, so a positional call could compile while swapping the avatar URL and the dynamic avatar, or the placeholder and the SVIP level. Named arguments rule that out. I also don't want to add an overload with the old names, or rename the helper's parameters back. The helper is shared, other callers probably already use its current names, and a second signature would let both names drift. Changing the call sites is the smallest and most local fix.

The edge cases are the branches around these calls, and I'm leaving them alone. When the entry is a mystery person, the first-place slot shows R.drawable.ic_rank_mystery through displayResourceImage. That branch doesn't touch displaySmallImageChecked and stays as it is. The comment notes that the guarder avatar is still set even when the guarder name is hidden, and that behaviour must remain. The nickname colour via setTextColor(nameColor), the nickname effect handling and the count visibility all stay the same. In each call, the placeholder must stay tied to its branch: avatarRes in the first two, the default circle drawable in the others. I need to be careful not to move values between slots while relabelling. In particular, guarder values must keep going to ivGuardTopSecond and userInfo values to ivGuardTopFirst.

Other callers of displaySmallImageChecked elsewhere in the project probably have the same stale labels. I should search for them and fix them in the same way, so the build doesn't just fail one file later. I also need to confirm that dynamicAvatar on userInfo and guarder is still a field of the type the helper expects. Given the MeExtendMkv change, that is worth checking before assuming.

For verification, the first goal is that the module compiles. Beyond that, a test or UI check should bind a normal entry and a mystery entry for each row type. For a normal entry, it should check that ivGuardTopFirst receives the user's avatar, SVIP level and dynamic avatar, and ivGuardTopSecond receives the guarder's. The placeholder should be avatarRes in one layout and the default circle drawable in the others. For a mystery entry, it should check that the mystery drawable appears and the image helper is not called for that slot.